The blocked players view model and its factory are reachable only through a chain of typealiases spread across packages. The class behind them is still named SocialMetricsViewModel, and its factory SocialMetricsViewModelFactory. Callers should refer to one real BlockedPlayersViewModel and its factory under a single package, so the code says what it is.

Right now this activity imports BlockedPlayersViewModel and BlockedPlayersViewModelFactory from the blockedplayers package. There they are typealiases. The view model alias points at another alias in the viewmodel package, which resolves to SocialMetricsViewModel in viewmodels. The factory alias points at SocialMetricsViewModelFactory. That indirection hides the real type, and the class names no longer match what they serve. Rather than add yet another alias, I'm renaming the concrete classes to BlockedPlayersViewModel and BlockedPlayersViewModelFactory in the viewmodels package and deleting both alias layers. While there, I'm renaming the constructor parameter metric to socialLogger.

Every consumer has to switch imports to the viewmodels package. That covers this activity, the friends list screen, the screens file and the player section composables. The other factories that still build SocialViewModel or MetricsViewModel should now construct BlockedPlayersViewModel as well. I still need to check for any remaining references to the old names. A compile plus a check that the factory returns a BlockedPlayersViewModel, and throws for unrelated classes, pins it down.